Pull-to-refresh on the tag wall album detail screen misbehaves when a page request is still in flight. Refresh resets paging to the first page, but the older response still arrives afterwards. It is then handled as if it were the fresh first page, or it gets mixed into the list alongside a new request. The result can be stale or duplicated items, or a wrong end-of-list state. After a refresh, any response to a request sent before it should be ignored, and the first page should then be loaded cleanly.

Today `onRefresh` clears `nextKey`, resets `noMoreData` and sets `loading` to false. This happens whether or not a request is outstanding. Because `loading` drops to false, `loadMore` can fire a second request while the first is still out. When the old request's `onTagV2Loaded` or `onError` comes back, it runs `finishLoading` and consumes `newKey` as though it answered the refreshed first-page request. So the page data and the paging key can come from a request made against the pre-refresh state.

I want to track whether a request was actually dispatched. In `loadMore` that happens only in the recommend branch, or when both `user` and `tagAlbum` are non-null. `loading` alone can't tell me this, because it is set true even when nothing is sent. I'll keep a separate pending flag, set right before each provider call. On refresh, if a request is pending, I leave `loading` true so no parallel request starts, and I mark that a refresh is waiting. When the next callback lands, success or error, I clear the pending flag. If a refresh was waiting, I discard the result, reset `loading`, and call `loadMore` to fetch the first page with the now-empty `nextKey`. If nothing was pending, refresh behaves as before and just clears `loading`. I prefer this to cancelling the provider call, since I'd have to check whether the provider supports cancellation. I also prefer it to tagging requests with IDs, which would mean touching the listener signature.

Both callbacks must check the waiting refresh before `finishLoading`, or the error path would still show a toast for a dropped request when the network is down. A test should cover this sequence: start a request, refresh, deliver the stale response. It should then assert that the items are not applied, that a new request goes out with an empty key, and that the response to that new request is applied normally. A second test should check that refreshing with nothing in flight still resets `loading` to false.